The player listener still routes list lookups through the project's own collection helper class, while the surrounding code is moving to the standard Kotlin collection functions. The next-episode lookup and the current audio-format lookup should use the standard library's getOrNull and first, so the helper can eventually go away and behaviour stays plain and readable.

In PlayerListener, two spots call CollectionUtils2. One is the next-episode check, which takes activity.episodeIndex + 1 and fetches from activity.episodes, relying on a null result past the last episode so the final episode ends with no overlay. The other takes the first audio group from audioGroups and reads the sampleMimeType of track 0, falling back to "?" when it is null. I want both to call CollectionsKt directly. That matches what the settings click listener, category loader, dialog show listener, selection handler and stream action task are getting at the same time. The helper names elsewhere are inconsistent (get, d0, f0), which makes them hard to trust, and the standard functions have well-known semantics.

The one detail to get right is argument order. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first, then the index. CollectionsKt.first keeps the same single argument and still throws on an empty list, so the existing assumption that audioGroups is non-empty stays as it is. I add the kotlin.collections.CollectionsKt import. A test should check that the last episode yields no next episode, that a middle index yields the following item, and that a null MIME type still shows "?".